Several view-binding classes register view ids in their sViewsWithIds maps as raw integer literals instead of resource references. Whenever resources are regenerated and ids shift, those lookups silently point at the wrong views. The bindings should follow the current resource ids automatically.

In RefreshableListBindingImpl, the static block maps 2131362586 to slot 1. That number is a build-specific resource id. It is meant to be the epoxy list view, rvMessageList, held by the generated base class. When resources are reordered or added, the literal no longer matches anything, or it matches a different view. Slot 1 then stays null or holds the wrong view, and the field built from it breaks. The same pattern shows up across many bindings: AllDetailsBindingImpl, CheckableItemBindingImpl, EditTextBinding, LoginFormBinding, GatePassItemBinding and others. Some of these already mix literals with R.id references, such as R.id.checkbox and R.id.name_title.

The fix is to replace each literal with its R.id constant and import com.lanravik.sentinel.R where it is missing. Slot numbers stay exactly as they are. Hard-coding fresh numbers would only repeat the problem. For this file, a test should inflate the layout and check that slot 1 resolves to the EpoxyRecyclerView with id rvMessageList. Other bindings need the same check.